The user screens (login, user info, and the shared base activity and fragment that set up the action bar) still cast every findViewById result to its view type by hand. Those casts are redundant now that findViewById is generic. They add noise and produce redundant-cast warnings. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In initView, UserLoginActivity looks up the username field as a UserEditText, the password field as a UserPasswordView, the login button and privacy text as TextView, and the privacy checkbox as CheckBox. Each lookup has an explicit cast in front of findViewById. UserInfoActivity does the same for its seven info rows, casting to TextView and ImageView. The initActionBar methods in UserBaseActivity and UserBaseFragment cast the title to TextView. Because findViewById is generic, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime. A wrong type in a layout still fails with a ClassCastException at the assignment, as it does today.

I am keeping the edit to the casts only. I am not converting the screens to view binding or another lookup scheme, because that would touch the layouts and the field declarations for no functional gain. Lookups whose results are used only as plain View, such as the back button and the QQ and WeChat icons, need nothing. The check that matters is that each field's declared type matches the view in its layout, since that is now the only place the type is stated. No new test is needed. The existing screens should still inflate, and the login listeners should still attach as before.